The get-app-pay callback crashes when the server reports a failure and passes no order info. The log line at the top of OnGetAppPay reads orderInfo's fields unconditionally. The failed request should be logged, including errno and errmsg, without an exception being thrown.

Today OnGetAppPay builds its log message with orderInfo.orderNo and orderInfo.productId directly. A comment there states that orderInfo must be non-null even when isSuccess is false. That is an assumption about the caller, and the callback cannot enforce it. If a failure path hands in null, the logging itself throws a NullPointerException. That happens before any of the flow that moves onto the UI thread. It is exactly the failure case where the errno/errmsg log is most useful.

I'll make the log line tolerate null. It keeps the isSuccess, errno and errmsg parts and appends the orderNo/productId part only when orderInfo is present. I'll also drop the misleading comment. The code after the log that posts to the UI thread probably also reads orderInfo, and it still needs a look to confirm it is only touched when isSuccess is true. A test should call OnGetAppPay with isSuccess false and a null orderInfo and check that it does not throw.